When a user logs in again from the article detail screen, the page they are on is reloaded with their uuid, nickname and token added to the address. This happens even after the page has moved to an outside site, such as a video page. Those details should go only to the app's own pages.

Today the REPEAT_LOGIN branch of the login event handler reloads whatever `url` currently holds. It appends `uuid`, `nickname` and, when present, `token`, and it never checks where that address points. The page's JS bridge can move `url` elsewhere, for example through a video jump, so a fresh login sends the user's details to that outside site. The EXIT_LOGIN branch loads the bare url, so it doesn't need changing.

I'll parse the host of `url` and add the parameters only when the host ends with the app's own domain suffix or equals the host of the `loadUrl` intent extra the screen opened with. If it matches neither, I skip the reload, so the outside page simply stays as it is. A null host, such as from a malformed url, also skips the reload. I still need to check whether `loadUrl` can ever be missing. The test should cover both cases. After jumping to a report page on the app's domain and logging in, the last loaded url carries the token. After jumping to an outside video and logging in, the last loaded url is still the plain video address.